The live view sometimes freezes or misbehaves. A new intent can hang the UI thread forever waiting for the old stream to stop, especially after a phone-triggered shutdown. When the camera isn't found, the screen keeps running after closing itself. Opening from outside the main screen for an unlisted camera never falls back to the saved device record. All of these paths should fail cleanly instead.

In onNewIntent, when m_stoppedFlag is 0, the code calls stopStream() and then spins with an empty loop until m_Stop becomes true. If the release thread never sets it, for example because the phone-driven shutdown path has already torn things down, the UI thread spins forever at full CPU. I'll also leave the loop when phoneShutDation is set and call Thread.yield() on each pass. That field's name is unclear, so I still need to confirm where it is set. In the shutdown path that stops phoneReceiver, I set bready to true before releaseDevice when the main activity isn't running. The intent is probably to keep later code from waiting on that state, but what bready gates still needs a look.

In the setup path, the in-list branch calls finish() when no device matches and then falls through, and finish() does not stop execution. I'll set m_DeviceIndex to -1 and return. In the external-entry branch, the sysDid database lookup sits in an else, so a failed list search never reaches it. Making it depend on m_DeviceIndex < 0 fixes that. A test should check that the external path finds a camera only in the database, and that onNewIntent returns once phoneShutDation is set even while m_Stop stays false.